The HTTP callbacks in this code, the revenue list callback among them, are written against an HTTP client interface whose type and method names are unreadable single letters. That makes the response handling hard to follow and to maintain. They should use the standard OkHttp callback, request and response API, with readable names, and keep the current success, parse-error, failure and network-error outcomes unchanged.

RevenueListCallback implements com.e.a.i. It receives responses through a method named a taking com.e.a.ai, checks success with d(), and reads the body via g().f(). Failures arrive through an overloaded a taking com.e.a.af and an IOException. Two methods with the same name and different parameter types are easy to confuse, and the letter names say nothing about meaning. These map onto OkHttp's Callback, with onResponse(Response) and onFailure(Request, IOException), and onto isSuccessful(), body().string() and body().close(). I am switching to those types directly rather than wrapping the old interface in an adapter, because the behaviour lines up one to one.

Everything else stays as it is. The decrypt, gson parse and clear-then-fill of LiveApi.revenueModels are untouched, and so are the four runnables posted to LiveApi.mainHandler. A non-success response still closes its body before the failure is posted. The same conversion applies to the login, live stream, mute, verify and delete callbacks. Wherever these callbacks are enqueued probably also needs to move to OkHttp's client and call types, and that still needs a look. A test should drive a successful array body, a malformed body, a non-2xx response and an IOException, and check which runnable reaches mainHandler in each case.